Several local variables in the client-side fragments have names that make the code harder to read than it needs to be. In KundeTaetigkeitFragment a Taetigkeit is held in a variable spelled "tatigkeit", and the OkDoneBarHolder copy is named "LOkDoneBarHolder", with a capital first letter that looks like a type. Neighbouring fragments use terse or meaningless names such as "mf", "t1" and "ole". These locals should get clear, consistently spelled names so readers can tell at a glance what each holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

In KundeTaetigkeitFragment, the method that builds an Unterbrechung reads the Taetigkeit from the fragment arguments using the zu-beginnende key. It stores it in "tatigkeit", which is a misspelling of the domain word Taetigkeit that the class, the method arguments and the surrounding names all use. The variable is then handed to the Unterbrechung constructor together with the activity's Taetigkeits-id, the Kunde's kid and the network uptime. In onCreateView the field okDoneHolder is copied into a local named "LOkDoneBarHolder" before the negative and positive buttons are read from it. The capital L prefix breaks Java naming conventions, and the name reads like a class.

I am going to rename these to "taetigkeit" and "holder". I considered dropping the local copy of okDoneHolder and reading the field directly each time. I am keeping the snapshot, though, because it lets the null check and the later getNegBtn and getPosBtn calls work on the same reference, and I don't want this cleanup to touch that. The same reasoning applies elsewhere. In KundeEntfernenFragment, "mf" becomes "dao", and I update the comment that explains why it is non-null at deleteUnterbrechung so it uses the new name. In ContactLocationFragment, the parameter "t1" becomes "taetigkeit" and the local "ole" becomes "activity".

Each rename has to cover every use in its method, including the Unterbrechung constructor call and the comments that mention the old name. Otherwise the code won't compile, or the comments will point at a name that no longer exists. No logic, ordering or null handling changes. Existing tests around creating and removing an Unterbrechung, and around the WG button label, should still pass unchanged. No new test is needed beyond confirming that the build compiles and behaviour is identical.